The game activities are cluttered with redundant casts and comparisons, such as a float cast around a literal pitch and comparing booleans against true. This makes the sound and timing code harder to read. It should be tidied so it reads cleanly, with gameplay behaving exactly as before.

In Game_Classic, both eat paths call sp.play(soundIdEat, 1, 1, 1, 0, (float) 1.5): the snake head landing on the food F, and the bonus Bon being collected. The cast turns a double literal into a float at compile time, so writing the rate as 1.5f gives the same value with less noise. The volume arguments are already plain int literals that widen to float, so they can stay. I am keeping the change literal-for-literal rather than pulling the rate into a shared constant, so it stays a pure readability cleanup.

Game_Client gets the same treatment. `Work == true` becomes `Work`, `Tick.isInterrupted() != true` becomes a negation, and the divisions drop the cast on the divisor. Because the numerator is still cast, the division stays floating-point. No test can observe any of this beyond checking that eat sounds still play at the same rate and the scaling is unchanged.